Network-state checks in the game launcher still go through the common telephony utility. We want every place that asks "are we online, and on what kind of network" to rely on the app's own network helper. The caching interceptor and the connectivity receiver must then agree on one notion of network type.

The response interceptor in DataRequestHelper proceeds with the request and then asks TelephonyUtil.getNetworkState whether the network type is anything other than NONE. If it is, it rewrites the response by dropping the Pragma header and setting a public Cache-Control. NetworkStateChangedReceiver also tracks the current type and notifies observers with TelephonyUtil.NetworkType. Both need to move to the gamehome NetworkUtil together. Otherwise the two files compare against different enum types and observers get a type the rest of the app no longer uses.

NetworkUtil is reached through INSTANCE, so it is probably a Kotlin object, and its getNetworkType takes a Context. The only thing that matters here is the comparison against NONE. I still need to check that NetworkUtil reports NONE in the same situations the old call did. I also need to update the NetworkObserver implementers in other files. A test should check that the interceptor rewrites headers only when NetworkUtil reports something other than NONE.